The shared score-view base that backs the Android score view no longer matches the score-view interface it implements, so it does not build. It imports two types whose names are unclear and not part of the model. It also still uses getter and setter functions where the interface now has properties, for example for drawing data. Some signatures disagree too, such as the measure-lookup result and the highlight range. I want the base to implement the interface as it stands, using plain Kotlin types and nullable results when no score is loaded, so that the Android view and its callers compile again.

Today ScoreViewBase overrides getDrawingData and setDrawingData as functions. The interface, though, has moved to property-style members: cursorPp, bgColor, measureCount, origFifths, tracks and build are all properties there now, and drawingData should follow. highlightMeasures takes a parameter typed with an imported name whose meaning is unclear, and getMeasureIdx returns another such type. The interface now expects an IntRange and a nullable Triple<Int, Int, Double>, and those two odd imports are what tie the file to types that do not fit. A few calls into collaborators also use the wrong form. The cursor color is assigned as a property on cursorView. The drawing flag goes through score.setDrawing. addAdditionNoteMm gets a named argument called percentX.

I'll turn drawingData into a var that reads score?.drawingData?.getDrawingData() and falls back to an empty string. Its setter stores the data through setDrawingData and keeps the existing behaviour of calling updateDrawingView even when no score is loaded. The existing comment already says that is intended, so the property form should not hide it. I'll also correct the other signatures:
- highlightMeasures takes an IntRange.
- getMeasureIdx returns the nullable Triple straight from score?.getMeasureIdx.
- The odd imports go, and I'll import IScoreView.* so nested types such as HighLightStyle probably resolve without qualification.

A simpler-looking fix would keep the function pair and add the property beside it. That would leave two ways to reach the same state, and the interface no longer declares the functions anyway.

The collaborator calls need matching adjustments:
- cursorView.setCursorColor(value) replaces the property assignment.
- score?.isDrawing = value replaces setDrawing.
- addAdditionNoteMm is called with offsetRatio = percentX.

I still need to confirm that each of those really is the current API of those classes. I also need to check that score.getMeasureIdx returns exactly that Triple shape. The interface names the highlightMeasures parameter selection while the base calls it measureIdxs, which is worth a look for named-argument callers. AndroidScoreView is adjusting its own overrides to the nullable scoreData, tracks and scoreTitle, and it makes cursorView a val, so those must line up with this base.

Tests should pin down the following:
- drawingData reads as an empty string with no score loaded.
- Setting drawingData with no score still triggers updateDrawingView and does not throw.
- With a score, a set followed by a get round-trips the data.
- getMeasureIdx returns null when no score is loaded.
- highlightMeasures over an IntRange highlights exactly the measures in that range for each style.
- Setting the same cursor color twice reaches the cursor view only once, since the setter guards on a change.